PaymentStepMapper can't be obtained from the dependency-injection graph, so anything that needs it has to build it by hand. It also still relies on old basket helpers outside the app.basket API and on the isSelected2() and isRedeeming() forms, which stops it building against the current basket and card models. The mapper should be injectable like the other basket and checkout mappers and should compile against the current API. The payment step it picks for every basket state must stay exactly the same.

Today the mapper has a plain no-argument constructor, so the injection graph can't supply it. It imports firstFulfilmentAddress and isRedeemingOrder from the old basket package. It calls pointsRedemption?.isRedeeming() and firstFulfilmentAddress()?.isSelected2(). The neighbouring mappers (OrderStepMapper, FulfilmentMethodMapper, the cart-state mappers) are moving to @Inject constructors, and OrderStepMapper to app.basket helpers. This one has to follow, or it stops building and stays out of the graph.

I'm adding an empty @Inject constructor. It has no dependencies, so a provider method in a module would be needless boilerplate. For the helpers, I'm importing app.basket.eatIn under the alias firstFulfilmentAddress and app.basket.isRedeeming under the alias isRedeemingOrder. I could rename every call site instead. The aliases keep the nested when blocks and their comments untouched, though, and the comments still describe the "first fulfilment address" rule. I still need to confirm that eatIn returns the same thing the old helper did, a nullable address whose selection means eat in. I also need to confirm that the app.basket isRedeeming extension on BasketState means what isRedeemingOrder meant. isRedeeming on pointsRedemption and isSelected on the address become property reads.

Every branch must keep its current result. Tests should cover these cases:
- A redeeming order with a selected eat-in address gives PLACE_ORDER_POINTS_EAT_IN.
- A null address while redeeming gives PLACE_ORDER_POINTS_TAKE_AWAY.
- A free order that is also redeeming still gets a points step.
- A non-redeeming order with an unselected address gives PLACE_ORDER_TAKE_AWAY.

It is also worth checking that the mapper can now be resolved from the graph.